The case list screen (BusinessListFragment) does not build. It calls the RxJava scheduler, the list adapter and EventBus through short, unclear method names that match nothing those libraries offer. It overrides base-fragment hooks under names and types the base class does not seem to declare. It uses a log tag and a status check it never defines. Please make the fragment compile against the real APIs and the current base fragment, without changing what it does: paging, keyword search, reloads on events, and opening case details with the tapped case.

Today the fragment builds a parameter map, requests the to-do case list and handles the reply on the main thread. Page 1 replaces the adapter data and later pages are appended. If the requested page is at or beyond `page.getLast()`, loading more is ended; otherwise it is marked complete. An error marks load-more as failed, but only when the adapter exists. The logic reads fine. The trouble is that almost every call goes through names like `Schedulers.b()`, `toDoAdapter.a(...)`, `B()`, `A()`, `C()`, `d()` and `EventBus.c().d(...)`, and it is unclear what they refer to. None of them exist on RxJava, BaseQuickAdapter or greenrobot EventBus, so the file fails to compile.

I will map each one to the real API by what the surrounding code and its comments say it does. The scheduler is `Schedulers.io()`. The first-page and later-page calls become `setNewData` and `addData`. The three end states become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The listener calls become `setOnLoadMoreListener` and `setOnItemClickListener`, with the cast fixed to `BaseQuickAdapter.OnItemClickListener`. `d()` becomes `getData()`. SendingRecordsActivity makes the same kind of fix, so these mappings are consistent across the project. For the click event I am using `EventBus.getDefault().postSticky`. The intent carries no data, and BusinessDetailsActivity probably registers only after it starts, so a plain post would likely be lost. I still need to confirm that the details screen reads event 11033 as a sticky event and removes it afterwards.

The lifecycle hooks need the same care. `initViews()` and `onEvent(MessageEvent)` are marked `@Override`, but this base fragment appears to expose `initView()` and `handleMessage(EventMessage)`. I will rename both hooks and their `super` calls, and import `EventMessage`. That type has to offer `getCode()` and `getData()`, because the reload switch uses both, and I still need to check this. The posted click event stays a `MessageEvent`. I am not changing the event types, only aligning the receiving hook with the base class.

Two helpers are referenced but never defined. `Log.d(TAG, ...)` has no `TAG`, so I will add a private constant named after the class. The response comment says `checkStatus` runs on every reply, but neither this fragment nor probably its base defines it. I will add a small protected `checkStatus(int)` that shows "操作失败，请重试" when the status is not 1. That matches what the comment describes. Another option would be to call a base helper such as the `handleStatus` some activities use. I would rather not assume a fragment-side equivalent exists with the same behaviour, so I will check the base fragment before deciding.

There are a few edge cases to keep unchanged. `String.valueOf(throwable.getMessage())` must still log "null" when there is no message. The error path keeps its null check on the adapter. The load-more listener still increments `pageNumber` before it requests data. Event 11037 still treats a null or empty keyword as no filter. The `>=` comparison against `getLast` has to stay as it is, so that a last page of 0 or 1 ends paging at once.

A test should check the following. Page 1 replaces the data and page 2 appends it. `loadMoreEnd` is called when `pageNumber >= getLast()` and `loadMoreComplete` is called otherwise. An error calls `loadMoreFail`. A non-1 status shows the toast. Tapping an item posts a sticky `MessageEvent` with code 11033 that carries that item. The reload codes reset to page 1 with the current keyword. Before any of that, the project simply needs to compile.